When a detected printer gets added to the saved printers, the plugin reports success before the updated list is actually stored, because the save happens on a background thread after the MNS usage ticket is sent. A caller reading the saved printers right after success can miss the new printer. A concurrent browse can also change the detected list while it is being read. An unknown IP leads to a crash instead of a clear error. The saved list should be current when success is reported, and the ticket timestamp should still be recorded.

Right now, when the printer is not already saved, the method looks it up in detectedPrinters by IP and sets "notify". It appends it to printers and hands both the MNS ticket send and utils.savePrinters(printers) to the Cordova thread pool. The callback fires before that job runs, so the stored list trails the reported success. If the IP isn't in detectedPrinters, or detectedPrinters is null, this path hits a null dereference rather than a meaningful error. detectedPrinters is also rebuilt by browsePrinters, which can run on another thread.

I'll save the printers synchronously, straight after the append, so success means the list is persisted. The ticket send stays async because it does network work. It probably stamps "ticketLastSent" on the object it receives. Re-saving the captured printers array from the background thread could overwrite edits made in the meantime, so I'll re-read the saved list there instead. The background job finds the entry by IP and copies only ticketLastSent before saving again. If the entry is gone, or the ticket was never stamped, it skips the save. A JSONException in that background job is swallowed, since there is no callback left to report to. I'll make browsePrinters synchronized and read detectedPrinters inside synchronized(this). A null list or a missing IP throws a JSONException reading "Printer not found: " plus the IP.

Tests should check three things. The saved printers include the new one, with notify set, as soon as success is reported. A later ticket send writes ticketLastSent onto the saved entry without losing other changes. An unknown IP returns the not-found error.